On the video detail item, the favourite, share and comment buttons fire their actions when a touch is cancelled or turns into a scroll, as well as on a real tap release. A user who starts a swipe on one of these buttons can end up toggling a favourite, opening the share sheet or opening Facebook comments by accident. Only a genuine release on the button should trigger the action. A cancelled touch or a scroll should still restore the dimmed text and icon colours.

In `bindTouchListeners`, each of the three layouts (`favLayout`, share and comment) has an `OnTouchListener` that returns true, so the layout never receives click events. On ACTION_DOWN the listener highlights the text. On ACTION_UP, ACTION_SCROLL or ACTION_CANCEL it does two things in one branch: it resets the colours (and for share and comment, the gray icons) and then runs the action. For favourites that means writing the preference flag, updating the database and calling `updateFavIcon`. For share it means the share intent and the analytics event, and for comment it means `openFacebookComments`. The comment code even has a comment saying it runs on every release, including cancel. That is the bug: the three release-type events are treated alike.

The smallest fix keeps the colour restore shared across all three events. Right after the restore, each listener returns true early unless the action is ACTION_UP. I could split the condition into separate branches, one for up and one for scroll or cancel, but that would repeat the colour-reset lines in each of the three listeners. An early return is shorter and keeps the existing structure. The listener still returns true, so it keeps consuming the gesture, and nothing downstream starts to see clicks. The favourite handler sits inside a try block. Returning from inside the try is fine, because the catch only matters when something throws.

Some edge cases. Share analytics are logged even when the url is empty, and that stays the same; it now only happens on up. The comment call still passes the website url even when it is empty, which stays as it is. I'm comparing with `getAction()` rather than `getActionMasked()`, as the existing code does. Multi-touch pointer events therefore still fall through to no branch, and I won't change that. ACTION_MOVE is still not handled, so a finger dragged off the button and then lifted still counts as an up and fires the action. Changing that is out of scope here. The comments that describe the behaviour need rewording so they say the action runs only on up.

A test should send each listener a DOWN followed by a CANCEL, and again DOWN followed by SCROLL. In both cases the favourite flag should be unchanged, no share intent or analytics event should fire, and `openFacebookComments` should not be called, while the text colour returns to `white_60_optical`. A DOWN followed by UP should still perform each action exactly once.